The BG5 meter manager talks to the device SDK through single-letter calls: `iHealthDevicesManager.a1().k1(...)`, `y1`, `G`, `F1` and `b0`. From the code alone you cannot tell what each one does. The device manager now exposes readable equivalents: `getInstance()`, `init`, `registerClientCallback`, `addCallbackFilterForDeviceType`, `unRegisterClientCallback` and `destroy`.

BG5 setup and teardown should go through those named calls, with exactly the same behaviour as today. The BG5 path then reads the same way as the BG5S manager and the firmware upgrade screen, and it stops depending on names that mean nothing.

Each of the four `BG5Manager` constructors does the same things today. It gets the device manager singleton through `a1()` and calls `k1(application, ...)` with 2,2 when `MyApplication.isDeviceConnected` is true and 7,7 otherwise. It builds a `BG5Callback` and takes its `mStripManager`. It passes the callback to `y1`, keeps the returned id in `mBG5CallbackId`, and passes that id with "BG5" and "BG5S" to `G`. Three of the constructors, the ones taking `isScanNewQR` and `intent`, also call `k1(application, 2, 2)` a second time after building the callback. The teardown path logs the id, then calls `F1` with it and then `b0()`.

The problem is only legibility and consistency. Nothing here is broken, but `k1`, `y1`, `G`, `F1` and `b0` say nothing about what they do. The device manager class now documents a clear API: clients register a callback, add device-type filters, and unregister and destroy when done. The BG5S manager and `FirmwareUpgradeActivity` move to those names in the same pass. Leaving `BG5Manager` on the old calls would make it the odd one out, and it would depend on entry points that may not stay.

I match each old call to its new name by its shape and by how its result is used. `k1` takes the application and two ints, so it is `init`. `y1` takes a callback and returns the id, so it is `registerClientCallback`. `G` takes that id plus device-type strings, so it is `addCallbackFilterForDeviceType`. `F1` takes the id at teardown, so it is `unRegisterClientCallback`. `b0` takes no arguments and runs last, so it is `destroy`. The BG5S manager and the upgrade activity use the same sequence, which confirms the pairing.

I will rename the calls one for one and keep every argument and every call in its place. I could fold the four near-identical constructor bodies into one helper, but that changes structure in a pass meant only to swap names. It would also force a decision about the second `init(application, 2, 2)` in three constructors. That call looks questionable, because it likely overrides the 7,7 choice made just above it. Any change to it belongs in its own piece of work with its own justification, not hidden inside a rename.

Other things still need a check. Any remaining `a1()` calls elsewhere in the project should be found and moved the same way. The device manager needs a careful look to confirm that `init` can be called more than once without harm, because that already happens here. Teardown calls `destroy()` on a shared singleton right after unregistering the BG5 callback. If a BG5S manager is alive at the same moment, it loses its manager too. That is existing behaviour, unchanged by this pass, but it deserves a note for whoever reviews teardown ordering.

A test should use a fake or spy device manager. It should check that each constructor calls `init` with 2,2 when `isDeviceConnected` is true and 7,7 when it is false, followed by the extra 2,2 call in the three constructors that have it. It should check that the id returned by `registerClientCallback` is stored and passed to `addCallbackFilterForDeviceType` with exactly "BG5" and "BG5S". Teardown should then unregister that same id before calling `destroy`.